On the fashion custom fields screen, the required-field indicator and the "all options free" indicator get swapped. Price visibility drives the required text, and the selected-IDs check drives the free-options state. Users see misleading labels, so each flag needs to drive its own indicator.

Right now, for UI_EDIT_TEXT and UI_DATE_PICK fields, the code passes priceVisibility into binding.setShowRequiredTxt. Later, when it checks whether a view's tag_title_id is in ids, it calls binding.setAllOptionsFree(true) or (false). The two setters look swapped. A price-visibility flag is about whether options cost something, so it belongs with setAllOptionsFree. Membership of the title id in the ids list is about required fields, so it belongs with setShowRequiredTxt. The fix is to exchange the two setter calls and leave the conditions as they are.

The polarity needs a look. If priceVisibility is true when prices are shown, then "all options free" may need the negated value. The layout variables in the binding XML probably need checking too, to confirm which view each variable toggles and its default. A test should check that a field whose id is in the list shows the required text, and that price visibility alone controls the free-options state.